In the progress view, the field holding where the progress animation begins is named `targetValue`, yet it holds the animation's starting point, not its end. The name misleads anyone reading the animation code, so it should say what the field actually holds.

Right now `setProgress` stores the incoming `value` into `targetValue` and stores `percent` into `previousValue` before calling `animateTo`. `animateTo` cancels any running animator and then builds a `ValueAnimator` with a `FloatEvaluator` that runs from `targetValue` to `previousValue`. So `targetValue` is really the animation's start, and its own comment already reads "动画起始值", meaning start value. The name says the opposite, and the comments in `animateTo` have to explain around it. A reader could easily swap the two ends.

I'll rename the field to `startValue`. That touches its declaration, the assignment in `setProgress`, the `ofObject` call, and the explanatory comment, which should name `startValue` too. Behaviour stays identical because only the name changes. Renaming `previousValue` as well would be tempting, but it is read elsewhere, so I'll leave it. I still need to check that no other code or reflection refers to `targetValue`. No new test is needed beyond confirming the animation still runs from the given value to the new percent.